On the after-sale order list, an order with a single item shows the raw goods specification value in the spec field. It should show the same readable spec text that the other order-list screens show, so users see one consistent format.

Right now, when `single` is true, AfterGoodAdapter takes the first OrderItem and passes `good.getGoods_spec()` straight into `tv_spec`. The raw value is probably not in display form, or it may be empty or null. The other order adapters seem to format it before showing it, so this screen looks different from the rest.

I don't want to write a second formatting routine here, because that copy could drift from the others. Instead I'll route the value through a static helper on GoodAllAdapter, `specText`, and make that the single shared formatter. GoodAllAdapter itself then has to provide or expose that helper. I also need to check whether other adapters should call it too. The multi-item branch only collects covers, so it needs no change. A test should check that `specText` turns a typical spec string into the expected text and handles null or empty input without crashing. It should also check that the single-item row here shows exactly that output.